The shape-data parser in `app.shape` returns its results through opaque types and helpers named `r3.k_2`, `p3.a_2` and `w3.f_2.a`. These names say nothing about what they are, so anyone reading or maintaining the parser has to trace each one to learn that they stand for a shape, a cubic curve segment and a point-addition helper. The parser should be written against the library's real, named shape-model and utility types. The parsing behaviour must stay exactly as it is: the same vertices, control points, closed handling and empty-shape result.

Right now `ShapeDataParser` builds its result through unclear names. It creates `r3.k_2` for the shape, both for the empty case and for the normal one. It fills a `List<p3.a_2>` with curve segments and offsets control points with `w3.f_2.a`. Going by how they are called, `r3.k_2` takes a start vertex, a closed flag and a curve list. `p3.a_2` takes two control points and an end vertex. `w3.f_2.a` adds a relative tangent to an absolute vertex. These map onto Lottie's `ShapeData`, `CubicCurveData` and `MiscUtils.addPoints`, and I plan to import those by name.

The simplest approach is a one-for-one swap of each reference, keeping the control flow as it is. The missing-data check still throws `IllegalArgumentException`. An empty vertex list still returns a shape with a default `PointF`, `false` and an empty list. The loop still runs from index 1 to `pointCount - 1`, pairing `outPoints.get(i - 1)` with `inPoints.get(i)`. The closing segment is added only when `closed` is true. I could rewrite the loop or merge the closing segment into it, but that would risk changing behaviour in a change meant only to make the code readable, so I won't.

What needs checking is that these Lottie types really have the constructor signatures and argument order the old calls assumed. `addPoints` must return a new point rather than mutate its first argument, because the vertex is reused. The parser's return type and the `u3.d0_2` interface it implements probably need a look too, so the signature lines up with `ShapeData`. A test should parse a small open shape and a closed one. It should then assert the initial point, the closed flag, the curve count (one extra for closed), and that each control point equals vertex plus tangent. It should also cover the empty-vertices and missing-array cases.